The pay module's order screens and dialogs look up their layouts, view ids, drawables and strings through the PayResourceIds indirection and its nested holders such as LayoutRes2 and IdRes2. They do not use the module's generated R class directly. This layer makes the order detail list, order list rows, the free-coupon dialog and the result dialog harder to read. It also keeps these resources hidden from normal IDE navigation and lint. The wanted outcome is that these screens reference their resources directly. Every order detail row, order list row and dialog should inflate and bind exactly as it does today.

Today OrderDetailAdapter chooses a layout in onCreateViewHolder by switching on viewType. Each case reads a field of PayResourceIds.LayoutRes2, such as order_detail_head, pay_method_radio_group or order_detail_foot. Anything that matches no case falls through to order_detail_common. The bind paths then pass PayResourceIds.IdRes2 fields to ViewBinder calls like setText3, setTextColor2, setVisibility and setClickListener, and to findViewById and findView. This covers the head, foot, payment helper, plain item, logistics and point rows. Every one of those fields names a real layout or view id, just reached through a holder class. So these lookups can map one to one onto R.layout and R.id.

The need is readability and tooling, not a behaviour fault. A holder like LayoutRes2 hides where the values come from, and it is unclear why the "2" suffix exists. Lint and "go to declaration" can't follow a plain int field back to its XML. Other files in the module use the same pattern. PayOrderViewHolder imports IdRes2, LayoutRes2 and DrawableIdRes from unnamed.PayRes. FreeCouponHelper and ResultDialog go through PayResourceIds for layouts, ids, drawables and strings. Moving only this adapter would leave the module half-converted, so I want all of them on R together.

One option is to keep PayResourceIds and make its fields simple aliases of R values. That would shrink the edit, but it keeps the indirection I'm trying to remove, and tooling still can't see through it. Replacing each reference in place with R.layout.x, R.id.x, R.drawable.x or R.string.x is mechanical and easy to review. It also leaves every call shape unchanged: same ViewBinder methods, same arguments, same order of chained calls.

The main risk is a name mismatch. If any holder field's name differs from its resource name, a straight rename would point at the wrong view or fail to compile. Compilation catches a missing name. It would not catch a name that exists but refers to a different view. So I should check the layouts for the ids this file uses: order_id, price, pay_fee, pay_status, total, discount, discount_title, pay_fee_title, title, date, status, logistics_status, receiver, address, phone, thumbnail and point. Several of these are shared across layouts, for example title, price and pay_fee. That is fine, because lookups happen within each inflated row. The point-order branch reuses pay_fee and price with different text, and that reuse stays as it is. The import of the adapter's R class also needs a look, depending on its package.

Beyond the three other files named above, I need to search the module for any remaining PayResourceIds or unnamed.PayRes references. Once nothing uses them, the holder classes can probably be deleted, but only after that search comes back empty. The unnamed.PayRes imports in PayOrderViewHolder become unused and should go.

For tests, an instrumentation or Robolectric check should build OrderDetailAdapter for both a paid-money order and a point order. It should assert the inflated layout for each viewType: head, foot, helper, logistics, lecture, point, and the default common row. It should also check that the head row shows the fee text and color when status is 1, and the status text otherwise. The logistics row should hide logistics_status when the order has no tracks. Similar smoke tests should show the free-coupon dialog and each ResultDialog variant, so any id or string mismatch surfaces at runtime.